From a saved design's details screen, tapping Edit should always take the user to the visualizer so they can keep working on the look. When the saved design has no base photo, the tap does not reach the visualizer, which leaves the user unable to edit that design. Editing should open the visualizer whether or not a base photo is stored, and the library tests should cover this case.

The edit handler on SaveDesignDetailsActivity, wired to R.id.tvedit, probably depends on the saved look's base photo before it starts VisualizerActivity. If that photo is absent, the flow probably stops or fails and never starts the visualizer. That is the likely cause. I need to check the handler so the missing photo is treated as optional and does not block navigation. The screen still gets its "Data" and "visualizeData" extras, both Gson JSON, so it has everything the visualizer needs apart from the photo. I also need to check how the visualizer behaves when it gets no base image. The other approach would be to hide or disable Edit for looks without a photo, but that removes a feature the user can reasonably expect to work.

The test should build the screen the same way the app does. I create a look with saveLook("LIB-S5", "Study", 1), which stores no base photo. I pass the look as "Data" and its first applied collection as "visualizeData", then set up SaveDesignDetailsActivity with Robolectric and click tvedit. The test then asserts that the next started activity's component is VisualizerActivity. That pins down the exact case that fails today, a look with no base photo, so the test should fail without the fix and pass with it. I'm adding it beside the existing SavedDesignsTest cases, with imports for Gson and VisualizerActivity.